The freight coupon list dialog on the confirm-order screen registers a listener on the "确认订单选择运费券" bus event each time it is set up, and never unregisters it. The listener stays tied to the host fragment's lifecycle. After the dialog is dismissed, later selections can still reach it, and repeated openings pile up listeners. The dialog should stop listening once it is dismissed.

Right now FreightUseListDialog calls LiveBus.get<ConfirmOrderModel.Freight>("确认订单选择运费券").observe(fragment) with a trailing lambda whose only action is dismiss(). The owner is the fragment, not the dialog, so LiveData keeps the observer alive until that fragment is destroyed. A dismissed dialog leaves its observer behind. A new dialog instance, or setup running again, adds another one. Stale observers then call dismiss() on dead popups and probably hold references to old dialog instances. The lambda is anonymous, so there is nothing to pass to removeObserver later.

I'll store the observer in a nullable freightObserver field of type Observer<ConfirmOrderModel.Freight>, register it through observe(fragment, observer), and override onDismiss() to remove it from the same LiveBus key after calling super. I'm keeping the fragment as owner rather than trying to find a lifecycle owner for the dialog, because I'm not sure this popup exposes a usable one. Explicit removal is the smallest fix. The null check covers a dismiss that happens before setup ever ran. A test should open and dismiss the dialog several times, post a Freight event, and confirm that no dismissed instance reacts and the observer count goes back down.